The parameter of gotoMineMenuActivity is named resultCode, but it actually carries a fixed menu code that picks which screen to open. That name misleads callers into thinking it relates to activity results. It should be renamed so it says what it holds, with no change in behavior.

Right now gotoMineMenuActivity(Activity, int resultCode) returns early when MyBaseApplication.getInstance().userLogin() is false. Otherwise it switches on the int to pick a destination. For example, case 0 shows a toast when UserBean.getInstance().isGuide() is true. The comment already says the value is a fixed, non-contiguous menu code and that unmatched codes do nothing. Calling it resultCode suggests a link to onActivityResult result codes, which it doesn't have, and that could lead someone to pass RESULT_OK or similar.

I'll rename it to menuCode in the signature, in the comment and in the switch. The case labels and the login guard stay as they are. This is a source-only rename: Java parameter names aren't part of the call contract, so callers need no edits. Behavior is identical, so existing tests should pass as they are. A test would only need to confirm that unknown codes and logged-out users still open nothing.